The broadcast API client declares its results as responses with a nullable payload type: `Response2<String?>`, and `Response2<BroadcastCreateResp?>` for create. This affects edit, create, add and remove user, remove, and batch remove. It does not match the API interface the rest of the code expects. Every caller has to deal with a nullable type argument even though these calls are meant to carry a concrete payload.

Change the public signatures of these six calls to use non-null payload types, so the client lines up with its interface and callers get simpler types. Request and decoding behaviour should stay as it is today.

Each of the six calls in BroadcastApiImpl follows the same pattern. It builds an HttpRequestBuilder against a path under `$baseUrl/team/v2/broadcast/` and executes an HttpStatement. It then decodes with `bodyNullable` using a typeInfo of Response2 with a nullable argument, and casts the result. The declared return type repeats that nullable argument: `Response2<String?>` for edit, removeUser, addUser, remove and removeBatch, and `Response2<BroadcastCreateResp?>` for create. These are overrides, so their signatures have to agree with the interface. The target is the non-null form, so the interface declaration changes alongside this class.

The cause is a mismatch in declared types, not a runtime fault. The comment on edit already says that `bodyNullable` returns `Any?`, so the cast is unchecked on the type argument. Generics are erased, which means a cast to `Response2<String>` behaves at runtime exactly like the current cast to `Response2<String?>`. It only changes what the compiler believes. The fix is therefore to change the declared return type and the cast target in each method together, and leave the request building untouched.

I am choosing not to change the `typeInfo<Response2<String?>>()` and `typeInfo<Response2<BroadcastCreateResp?>>()` lines. Those drive which serializer decodes the body. Making the argument non-null there could make decoding stricter and reject a null or missing payload that decodes fine today. That would be a behaviour change, and the goal is only the signatures. I also considered swapping `bodyNullable` plus the cast for a typed `body` call. That is a wider change, and the file consistently uses the current pattern, so I am keeping it. The comment about a null decoded body throwing NullPointerException at the cast still applies unchanged.

On edge cases: since the decoding type argument stays nullable, the payload a caller receives may still be null at runtime if the server sends none. Whether that can actually happen depends on how Response2 declares its data field. If that field is nullable itself, the argument's nullability is probably redundant and callers already null-check. This needs a look before callers drop their null handling. removeBatch still posts the whole list as one JSON array, including an empty list, and that does not change. The create call keeps its distinct payload type.

Beyond this class, the broadcast API interface has to be updated to the same six non-null signatures, or the overrides will not compile. Any other implementations of it, such as fakes or mocks used in tests, probably need the same edit. Callers may become simpler where they handled a `String?` type argument. I still need to check call sites for code that relied on the nullable argument in ways that now produce warnings, such as redundant safe calls.

A test should pin down that each of the six calls still hits its path: edit, member/remove, create, member/add, delete, and batch/delete. It should also check that a typical success response decodes into the expected payload, including a BroadcastCreateResp for create. A case where the response has no payload is worth adding too. It records how decoding behaves, so any later change to the typeInfo is a deliberate one. Compiling the interface together with all its implementations covers the signature agreement itself.